When YFSServlet dispatches a call to a back end's method by reflection, the name of the API being called is not registered for the duration of the call. So code that reads the current API during that call sees nothing, which it does not see when the local API runs the same call. The API should be registered for exactly the length of the back-end call, matching what the local API does.

Today, when the backend is not a YFSServlet, the servlet looks up the named method taking a YFCDocument and invokes it directly, with no API context at all. Code further down that asks the log registry which API is running finds nothing. The local API path registers the API name, and the entity API path is getting the same treatment. The back end's method name is effectively the API name, so I will add it under "API" in YFCLogRegistry just before m.invoke and remove it afterwards.

The removal has to sit in a finally block. If it did not, an exception from the invoked method, such as an InvocationTargetException, would leave a stale "API" entry behind for whatever runs next on that thread. I keep the registration away from the branch that forwards to another YFSServlet, since that servlet's own invokeAPI handles its call. A test should check that the API name can be read during a back-end call and is gone after the call, including after a failed one.